The account activity view model still reads the user's info from `session`, but the rest of the account activity code is being moved onto other sources. Both the activity load and the filter load should get user info from `service` so the two loads stay consistent with each other.

Right now both load paths in BaseAccountActivityViewModel run inside `activity.loadInScope(viewModelScope)` and read `session.userInfo`. The historical account path returns an empty list when that is null. The filter path checks for null inside a `let` block. The neighbouring code is already being reworked: the fragment's `isReadOnly` becomes a property, `logError` moves to a logging package, and OnlineRepaymentFragment now observes `activity` and calls `loadActivity(usePaperClaimEndpoint = false)`. So the view model should stop depending on `session` and take user info from `service`, which it probably holds already.

I'm keeping the null handling exactly as it is, with the early `emptyList()` in one path and the null check in the other. I'm only changing the source of `userInfo`. I still need to check that `service.userInfo` has the same nullable type, and whether `session` is still used anywhere else in the class. A test should pin down two things: when `service.userInfo` is null, the activity load gives an empty list and the filters stay empty. When it is set, accounts load through `accountsRepository.loadAccounts` using that user info.